The view lookups in MainActivity's onCreate cast every findViewById result to Button by hand, and ViewActivity does the same with its TextView, ImageView, LinearLayout and Button fields. These casts are noise: they make the setup blocks longer and harder to scan. They may also draw redundant-cast warnings from the IDE or lint, so real warnings get lost among them. I want the lookups in both activities to read cleanly without the explicit casts. How the screens behave must stay exactly the same.

In MainActivity's onCreate, each of the fifteen buttons, btnBabara through btnTheravili plus btnExit, is assigned by writing "(Button) findViewById(R.id.…)". ViewActivity does the same for textViewName, imageView, textViewDescription, linearLayout, btnExit and btnHome. The casts are probably redundant because findViewById is probably generic over the view type on the API level and support library this project builds against. If so, the compiler infers the target type from the field it is assigned to, and the cast adds nothing.

The fix is to drop the casts and leave everything else alone. The ids, the field names and the order of assignments stay the same. The Button array that collects the poem buttons and leaves btnExit out also stays as it is. I'm not adding a helper or switching to view binding. Either would be a wider change than this cleanup calls for and would touch the layouts. Both activities change together so the codebase stays consistent.

The main risk is the build setup. If compileSdk or the AppCompat version were old enough that findViewById still returns plain View, removing the casts would fail to compile, so I need to check that first. A type mismatch between a field and its layout element now shows up as a ClassCastException at the assignment, at runtime, the same timing as with the old explicit cast. A simple launch test of each activity that finds every view non-null and of the expected type pins the behaviour. A build that compiles without redundant-cast warnings confirms the cleanup.